The comic series search result presenter no longer lines up with the APIs it calls. Its named arguments to the long-press menu helper, the issue screen's intent builder, the analytics tracker and the EventProperties Search and TileClick payloads use parameter names those APIs do not accept any more, so the search feature will not build. The other search and collection presenters are moving to the same shared vocabulary. This presenter should do the same, with no change in behaviour: the same menus, navigation and analytics values, carried under the current parameter names.

Right now showLongPressMenu hands the record, converted to a comic book or a comic series, to longPressMenuHelper.show with shouldTrack = true and longPress = isLongPress. onComicSeriesClicked opens IssueActivity.newIntent with issueUuid for issue-type records. The track function builds one of two payloads. If analyticsData is present, it builds EventProperties.TileClick with tilePage, tileId, tileTitle, tilePlacementSection, tilePlacementIndex, tilePlacementPage, sort and appliedFilters. If not, it builds EventProperties.Search with tabIndex, tabName, objectClicked, tileIndex, tileTitle and tileId. Both payloads go to analyticsHelper.track under the properties argument.

These names no longer fit the callees, and sibling presenters are moving to the same common names. The tracker takes map. Search takes index, assetType, assetName and assetId. TileClick takes location, assetId, assetName, tabName, tabIndex, assetType, sort and filter. The menu helper probably takes isSearchData and isLongPress. The intent builder takes bookUuid. I only rename the arguments. Every value stays the same: the uuid, the title, the browse category name, the index as a string, the "Comic Series" label, the sort label and the gson filter string. Keeping named arguments rather than switching to positional ones guards against quietly swapping two strings of the same type, such as the tab name and the asset name.

One thing to check is whether isSearchData means what shouldTrack did. This call site passed true before and still does, so the intent holds, but I want to read the helper to be sure. The long-press flag still defaults to false on the overflow path, which matches the doc comment above showLongPressMenu. The filtering branch for a series click, which only reports to the listener, is not touched.

Tests should confirm the following. The tile click event, when analytics data is present, sends location "Browse Comics", the category name as tabName, and the index as a string in tabIndex. The fallback Search event carries the adapter position and the "Comic Series" asset type. The issue intent carries the record uuid. The long-press path passes isLongPress true, and the overflow path passes false.